The search result cards, including the bid card, the paper card, the hot-rank item and the policy box, each reach for a different set of old helpers. Colors come from several converters, with an Int form used for some translucent backgrounds. No-ripple clicks go through a wrapper object. Icons come from getter functions on an older drawable holder. Links open through several separate launcher objects. Please move the bid card onto the shared view library's current helpers, in line with the sibling cards. The colors, click behaviour, icon and link handling must look and act exactly as they do today.

Right now `BidView` and its helpers build every color through two converters. Opaque values like `0xFF292A2D` go through `toColor()` on a Long. The translucent tag backgrounds like `0x26EA9707` and `0x269FACC3` go through `toComposeColor()`, and because they fit in an Int they are Int literals. The card's click comes from `Common.clickableNoRipple(...)`, which wraps the padded modifier. The publish-time icon comes from `DrawableRes2.getIconBiPublicTime()`. Opening a bid calls `AppLinkLauncher.open(context, bid.appLink ?: bid.linkUrl)`. A tapped link annotation inside `ClickableKeyValueView` calls `UrlLauncher.open`. The sibling cards have the same kind of mix: `toCompose`, `ColorUtils2.fromLongCached`, `ThemeLocal`/`LocalAppTheme`, `Tag2`, `AppLinkLauncher.launch`. So the real problem is one set of helpers written several ways, not anything this file does wrong by itself.

I'm settling on one pattern for every card. Colors go through the cached Long extension `fromLongCached()`. The no-ripple click is the `clickableNoRipple` modifier extension. Drawables are plain properties on `DrawableRes`. Links open through `launcher.openUrl`. I could keep `toColor` for opaque colors and only change the backgrounds, but then each call site still needs two converters, and that split is what confuses people. One entry point per concern is easier to read and to grep for.

The color edge case needs care. `fromLongCached` takes a Long, so the Int literals need an `L` suffix: `0x26EA9707L`, `0x263981F4L`, `0x269FACC3L`. The ARGB value itself must not change, so the 0x26 alpha has to survive. If I dropped the suffix and relied on some implicit conversion, or let the value go through a signed Int, the background could come out wrong. The `0xFF...` literals are already Long because they don't fit in an Int, so they only need the new call. I also have to keep the `notice_type == "招标结果"` branching as it is: orange text on an amber tint for results, blue otherwise.

For the click, the old wrapper took `modifier.fillMaxWidth().padding(20.dp)` and put the click on top of it. Chaining `.clickableNoRipple { ... }` after the same padding gives the same modifier order, so the hit area does not change. Both link paths move to `openUrl`. The bid link still passes `bid.appLink ?: bid.linkUrl`, so the fallback rule stays. Still, the old code used two launchers, one for app links and one for plain URLs. I need to confirm that `openUrl` routes app-link schemes the way `AppLinkLauncher.open` did, and does not just hand everything to a browser. The inline link tap still returns `true` from the gesture handler, so it stays consumed and does not also fire the card's click.

Other pieces have to move along with this file. `DrawableRes.iconBiPublicTime` has to exist in the `feature.search.drawables` package for this to compile. The brinono, rank and box-policy cards get the same treatment: `Tag2` becomes `Tag`, `ThemeLocal`/`LocalAppTheme` becomes `localAppTheme`, and `platform.LocalContext` becomes the androidx one. The old `Common`, `DrawableRes2` getters and launcher objects can probably go once nothing imports them, but that needs a project-wide search first.

For tests, I want to pin down that each converted color equals the old result. In particular the translucent backgrounds must keep alpha 0x26 and the same RGB. A click on the card should call `openUrl` with `appLink` when it is present and with `linkUrl` when it is null. A tap on a link annotation should open that annotation's URL and should not trigger the card's bid open. A bid with no `publish_time` should skip the row, and the icon should still show when the row is present.